AccountFactory, which supplies FavoriteDealAdapter from FavModule, is built on a project-local raw factory interface rather than Dagger's typed Factory, so it cannot be used directly as a Dagger provider. It should act as a proper Dagger factory for FavoriteDealAdapter while keeping its current behaviour.

Today AccountFactory implements the raw ValueFactory and overrides its provide(), which returns get(). get() calls module.createAdapter() on every call and passes the result through NullChecks.ensureNotNull, which throws on null with "Cannot return null from a non-@Nullable @Provides method". The static create() returns a ValueFactory<FavoriteDealAdapter>. Because the class does not implement Dagger's own interface, a Dagger graph cannot take it as a provider. The sibling factories (RepositoryFactory, NameFactory, ConfigFactory and others) need the same move.

I will implement dagger.internal.Factory<FavoriteDealAdapter>, switch the null check to Dagger's Preconditions.checkNotNull with the same message, and change create() to return Factory<FavoriteDealAdapter>. Dagger's Factory does not declare provide(), so its @Override has to go. I keep provide() as a plain method that delegates to get(). Callers that type create()'s result as ValueFactory probably need a look. A test should confirm three things: each get() calls createAdapter() again, a null result throws with that exact message, and create() returns a working Factory.